A contact's profile today holds only the nick, signature, avatar, name, gender, region and extra lines. It has no way to keep a shop's background picture, the user's identity or the shop's name. Shop contacts need these fields so their profile can show them.

ContactProfile is a plain holder with private fields and setters: userNick, gender, region, the extras list, and a few others. Whatever parses the server's profile reply probably fills it through those setters. It has no slot for a shop's background picture, the user's identity or the shop's name. So the profile as the app receives it loses those details even if the server sends them. The simplest fit is to follow the existing pattern: two more String fields and one int, each with a setter, and an updated class comment. Folding them into the extras list would hide their meaning and make callers pick them out by position.

The int identity defaults to 0 when the server omits it. I still need to check whether 0 means something real there, as it does for gender. The parser that fills the profile, and any getters or readers, still need a look so the new values actually arrive. A test should feed a reply carrying these values and check that they land in the profile. It should also check that a reply without them leaves the two strings null.